Two secondary constructors of the analytics event classes in FreedomEvents use the parameter names `place` and `type`. Callers elsewhere pass these arguments by name as `viewCategory` and `clickableBannerType`, so those calls don't compile. The constructors need to accept those names while the events keep reporting the same properties.

In FreedomEvents, two event classes each have a secondary constructor that turns typed values into strings for the primary constructor. One takes `place`, a nullable `ClientType`, `source` and an optional `orderId`. The other takes `place`, a `ClickableBannerType`, the banner texts, a `ClientType` and `source`. Callers refer to the screen as `viewCategory` and the banner kind as `clickableBannerType`, and Kotlin only resolves named arguments against the exact parameter names. So the mismatch is purely in the names.

I'll rename only the secondary constructors' parameters and keep passing them on to the primary `place` and `type` properties. That way the event payload and the existing normalize/lowercase mapping stay the same, including the null `clientType` path. Renaming the primary properties would spread further, so I'll avoid it. Any caller still passing `place =` or `type =` by name to these secondary constructors needs checking. A test should build both events through the renamed parameters and confirm that `place` comes out unchanged and `type` and `clientType` come out normalized and lowercased as before.